Picking a tag chip on a card, or confirming the tags sheet, overwrites the view model's full list of tags with just the picked ones. The catalogue's full tag list should stay intact while the catalogue is filtered by the picked tags.

Right now the tags bottom sheet seeds its chip cloud from viewModel.tags, and its confirm button writes the surviving chips (dawn_last minus the deselected ones in mutabela) back into viewModel.tags. TagChipListener does the same when a card chip is selected or deselected. The view model's tag list probably also serves as the full list of available tags. If so, every pick shrinks it to the user's selection. One property is doing two jobs. I will give the selection its own property, selectedTags, and point the sheet and TagChipListener at it, so viewModel.tags is no longer written from here. Deduplicating or restoring tags afterwards would only hide the clash.

The catalogue request still needs a look to confirm it reads the selection. A test should open a card and pick two chips, checking that the sheet shows both ticked. It should then untick one, confirm, and check two things: the catalogue request carries only the first tag, and vm.getTags() still equals the R.array.tags resource. The old sheet test seeded state through setTags, so it has to go, and the card test's tag steps move into the new test.